When a download config lists more than one file, each file entry ends up with the md5 and destination name of whichever entry was built last. The downloader then checks, verifies, unzips and deletes the wrong destination file, and compares against the wrong checksum, so multi-file configs either fail verification or act on the wrong archive. Each file entry should keep its own md5 and destination. The downloader should always use the values of the file it is currently handling, so configs with several files download, verify, unzip and clean up correctly.

In Config.File, md5 and dest are static fields, and the constructor writes them with File.md5 and File.dest. The comment on them even admits that every File shares the values of the most recently constructed one. The downloader thread leans on this all over: it reads Config.File.dest when checking whether the destination exists, when opening it for size and md5 checks, in unzip, and in the cleanup after a successful unzip. It also reads Config.File.md5 when it sets fileMd5 in the download loop and in the no-multipart verify path. With a single file this happens to work. With two or more, every lookup resolves to the last file's values.

There is a quieter bug in loadPartByName. It loops over config.file but compares dest against the static Config.File.dest, not the current entry's dest. So the condition is the same on every pass: either every file matches or none does. With the static gone, that comparison has to use file.dest so that only the named file's parts are loaded.

The root fix is to make md5 and dest instance fields set via this.md5 and this.dest. I could try to keep the statics and reset them before each use, but that just moves the shared-state problem around. Once they are instance fields, every static access in the thread stops compiling. That forces me to decide, at each site, which file's values are meant. For places that already hold a Config.File, I use it directly: the download loop uses f.md5 and f.dest, and verifyFile uses f.dest. For places that have no file in hand, such as the no-multipart existence check, unzip, and the cleanup in tryUnzip, I add a fileDest field next to the existing fileMd5. It records the destination of the file being processed.

That field has to be filled before anything reads it. I set fileDest and fileMd5 in the config-parsing loop that fills fileFromXml, and again at the start of each iteration of the download loop. One thing to note: after the parsing loop, the two fields hold the last entry's values. That matches what the statics gave before, but it is per-iteration state rather than a global accident. The ordering still needs a look. If any path reaches configFileExists, new File(mDataDir, fileDest) or deleteFile before the parse has run, fileDest is null. new File with a null child throws, so the order in run should be checked.

verify stays the same; it already takes md5 and a name. The no-multipart path now passes fileMd5 and fileDest instead of the statics. verifyFile still uses the fileMd5 field rather than f.md5. That is fine as long as the download loop has set it for the same f, but passing f.md5 would be tidier and is worth checking. Anything else in the project that reads Config.File.md5 or Config.File.dest statically will also fail to compile and needs the same treatment.

A test should build a config with two File entries with different md5 and dest values. It should assert that the first entry still reports its own values after the second is constructed. It should check that loadPartByName with the first dest loads only the first file's parts. It should also check that verification and unzip open the current file's destination and compare against its own checksum.